Messages that arrive with signatures that cannot be checked yet (for example, because the sender's key is not known at that point) stay unverified forever in the service process. Nothing goes back to check them once the needed information turns up. The service should re-check these pending signatures while it runs, so that messages get their verification status settled without user action. Otherwise users keep seeing stale or misleading trust indicators.

Right now `ServiceModule.ServiceManagers.start` creates the notification channels. It then starts a `PeerActivityCollector` on the given scope, which persists messages, delivery updates, announces, links and telemetry, and it launches `cleanupStaleAnnounces`. Nothing in that startup path revisits messages whose signatures could not be verified when they arrived. So pending verifications never resolve, even after the peer's identity shows up later through an announce.

I'm introducing a `PendingSignatureVerification` component in the persistence package. It is built from the database, and `ServiceManagers` holds it alongside the persistence manager and notifier. `start` calls `startReconciliation(scope)` on it, so it shares the scope's lifetime and stops when the scope is cancelled, just as the collector does. I keep it as a separate collaborator instead of folding it into `PeerActivityCollector` or `ServicePersistenceManager`. Those two are about recording what the backend emits, while this work reacts to database state. Taking the whole `db` instead of individual DAOs keeps the factory simple. Because `start` is `@Synchronized`, I need to check whether calling it twice would start reconciliation twice; probably the component should guard against that itself. The KDoc on `start` needs updating to mention re-verification.

Tests should use a real in-memory Room database instead of hand-rolled DAO fakes, since the reconciliation reads across tables. A test should show that a pending message becomes verified once the matching identity or announce is stored. A mismatched or absent key should leave the message unverified, not mark it failed too early.